The connectivity callback in the dispatch5 package is written against types with opaque names. Its target is an `xf.d_2`, which it pushes networks to through an `e` method. It logs through `hr.d_2.a` with a `g` method. Nobody reading it can tell that it emits into a reactive subject or which logger and log level it uses. The class should be expressed in terms of the actual RxJava subject and the Timber logger. Its behaviour should stay the same: first network delivered, failure only if none ever arrived. It should then be readable and maintainable alongside the neighbouring classes that are getting the same treatment.

Today `ConnectivityCallback` holds a `callback` field of type `xf.d_2` and calls `e(network)` on it from `onAvailable` after setting `connected` to true. The header comment says failures go out through `callback.onError` only while `connected` is still false. `onLost` becomes an IllegalStateException and `onUnavailable` becomes a TimeoutException. Each override first logs through `hr.b_2`, obtained from `hr.d_2.a`, calling `g` with a format string and an argument array. None of these names say what they are. The class reads as though it targets something with an `onError`, yet it feeds networks through a method named `e`.

The fix is to name the real types rather than wrap or adapt the unclear ones. The field and constructor parameter become `PublishSubject<Network>`, and `e` becomes `onNext`. Logging goes through `Timber.Forest` with `i`, keeping the same "wifi_adding, …" messages and arguments. I am treating `g` as the info-level call, so the log level needs a check. Adding a thin adapter would keep the unclear types alive. Swapping in the library types directly matches the companion change, where `DelegatingConsumer` now implements `Action` and `Consumer<Object>` instead of `df.a_2`/`df.d_2`. I also fix the header comment, which still says `callback.e`.

Because the constructor signature changes, every place that builds a `ConnectivityCallback` probably passes the old type and needs a look so that it supplies a `PublishSubject<Network>`. The `connected` flag logic stays as it is.

A test should check three things:
- `onAvailable` emits the network on the subject.
- `onLost` before any `onAvailable` errors the subject with an IllegalStateException, and `onUnavailable` errors it with a TimeoutException.
- After a network has arrived, a later loss or unavailability produces no error.